In the daily login dialog, the code that builds each day's item stores that item's point TextView in a variable named `tvOf`. The name does not say what the view shows, which makes the item setup harder to read. Rename it to describe the point value it displays. Behaviour must not change.

For each day, the loop inflates a view, adds it to `parent` with an equal-weight LinearLayout.LayoutParams, and reads `itemPoint` from `points`. It then finds `R.id.tv_point_value`, sets the text to "+" followed by the point value, and applies `pointColor`. After that it finds `tv_day_1`, which gets `dayTextColor` and the label from `dayLabels`. The variable for the point view is `tvOf`, which is unclear. Its neighbour is `tvDay`, named after what it shows, so `tvPoint` fits both that pattern and the `tv_point_value` id.

This is only a rename inside the loop body. I first need to check that no other local in that scope is already named `tvPoint`. The calls, arguments and ordering stay the same, so the view id, text format and colour are all unchanged. No other file needs editing. A test is hardly needed, but any UI check that each item shows "+N" in `pointColor` should still pass.